Opening the task list screen sends no analytics event today, so we can't tell how often users view past conversations, past tasks or ongoing tasks, or which entry brought them there. Each view should report the matching list statistic along with its entry source.

TaskListFragment loads its data through mPresenter.requestTaskList(currentPage) and already knows how it was opened, since it exposes getTaskListEntrySource() and holds entrySource. It never reports a page view. StatisticTracker is getting a showTaskList(entrySource) method that resolves the list type and picks the history-conversation, history-task or ongoing-task statistic. When nothing matches, it sends nothing, because TrackType has no code for the task center's own list. The fragment therefore only needs to pass its source along.

I'll make the call in onResume rather than next to the page request, so that coming back from a task or history detail counts as a new view. This matches how TaskDetailFragment and HistoryConversationDetailFragment report their views. One thing to check is that entrySource is already set by onResume, probably from arguments in onCreate. A test should pin down that each source maps to the right event type, and that an unknown or empty source produces no event.